Callers across the UI look up user-facing text from UIMessageLibrary by bare numbers: 407 for the comma separator, 414 and 415 for the export split option, 402 to 413 for the file-association prompts, 416 and 417 for the email authorization warning, 505 for the reference time zone, and so on. Nobody can tell which string a call shows without looking up the number, and a mistyped number fails silently by showing the wrong text. Every lookup should name the message it wants, with exactly the same text shown to users as today.

Right now the preferences dialog reaches into UIMessageLibrary with integer literals everywhere it needs shared text. The CSV separator list starts with getMessage(407). The export hint and split checkbox use 414 and 415. The two date/time format strings come from 400 and 4021. The offset labels and tooltip use 505. The four file-association handlers for HOBO and DTF use 402/403, 408/409, 410/411 and 412/413, and all of them share 404 for the error text. The empty-domain warning in the email send path uses 416 and 417, in two separate places. Other dialogs and the plot manager follow the same pattern, with 505, 500, 501, 502, 953 and 833.

The problem is readability and fragility, not behavior. A reader of jButtonFileUnAssocDTFActionPerformed cannot tell from 412 and 413 what the prompt says. Swapping 403 for 404 compiles fine and shows the wrong dialog. The fix I want is for UIMessageLibrary to expose named int constants whose values equal today's keys, and for every call site to use them. Examples are COMMA_SEPARATOR, EXPORT_SPLIT_DATE_TIME_DESC, DATE_TIME_MAC, DATE_TIME_PC, REFERENCE_TIME_ZONE, the FILE_ASSOC_* and FILE_UNASSOC_* family, FILE_ASSOC_ERROR, and the two BELTARIX_EMAIL_AUTHORIZATION_SETTING ones. I considered a typed enum or separate accessor methods per message. Either one would change the getMessage signature and touch the library's internals. Plain constants keep getMessage(int) as it is, so the change stays mechanical and reviewable.

The values have to match exactly, and a few spots are easy to get wrong. DATE_TIME_PC must be 4021, not 401 or 402. The Mac and PC strings are read into locals still named text400 and text4021, and I'm leaving those names alone to keep this change narrow. FILE_ASSOC_ERROR is shared by all four association handlers, so it has to be one constant, not four.

I also have to be careful with numbers that look like message keys but aren't passed to getMessage. The email warning calls ODialog.showSuperConfirmDialog(..., 416, 0, 2). The 416 there is a separate argument to that dialog, probably an identifier for the dialog itself. The plot manager passes 501 to showSuperMessageDialog the same way. I'm only replacing the getMessage argument and leaving those literals untouched, since changing them could alter whatever state the super dialogs key on. That needs its own look later, not a drive-by edit here.

The same replacement has to happen in the other callers so the numeric style doesn't linger. OPlotDialog and OMergeDialog both use REFERENCE_TIME_ZONE for the offset label, instructions, tooltip and validation error. OPlotManager uses HVIEW_FORMAT_ERROR for 500, SAVE_FORMAT_VERSION_WARNING and SAVE_FORMAT_VERSION_HIGH_WARNING for 501 and 502, and ERROR_RENAMING_TEMPFILE for 953. OpShuttleConfigDialog uses SERIAL_NUMBER_LABEL for 833. The constants all live in UIMessageLibrary, so each caller needs no new imports beyond the class it already uses. A quick search for getMessage( followed by a digit will show what's left.

For testing, user-visible output must not change. A unit test should assert that each new constant equals the number it replaces, so a typo in a constant value is caught directly. It should also check that getMessage returns a non-empty string for each one. A quick manual pass should cover the preferences export panel, the date/time format labels, the offset spinner tooltip, and one file-association prompt, to confirm the same text still appears.